The calendar view sometimes marks a listed date on the wrong cell, one day off. Whether it is off depends on the time of day of the view's calendar compared with the dates in the list. Each listed date should land on its own day cell, whatever the clock time.

The method that maps list dates to grid indices clones the view's calendar and sets the day of month to 1, but it leaves the clock time as it is. It then takes the day count from that moment to each list date with DateTools.getBetween and adds 1, on the assumption that the count always comes out one short. That only holds when the list date's time of day is earlier than the calendar's clock time. If a list date falls later in its day, the count is not short, and the added 1 pushes it one cell too far. So the correction is wrong for some inputs, not just awkward.

I will set hours, minutes, seconds and milliseconds of firstUnSelected to zero so it is the 1st at midnight, and drop the +1. Then a date on the 1st maps to index 0 at any time of day. That is cleaner than guessing the right offset from the two clock times. this_month_data is read from the same calendar, so it now comes from midnight too. I should check how it is used and confirm getBetween floors whole days as I expect. A test should put list dates at early and late times on the 1st and on a later day of the month, and check the indices.